A horizontal list nested inside another horizontally scrolling container never hands the swipe to the parent when it is already at its first or last item. The outer container should take over the gesture once the inner list cannot scroll further in the swipe direction.

In updateScrollState, the end-of-list check asks canScrollHorizontally(-1), which reports whether the list can scroll back toward the start. The start-of-list check asks canScrollHorizontally(1). So at the last item, with the finger moving left (currentX < lastTouchX), canScrollNext is cleared only if the list cannot scroll backwards, which is the wrong direction. The start-of-list check has the same mistake. I swap the direction arguments so each check tests the edge it is guarding.

That fix alone is not enough. The move handler keeps requestDisallowInterceptTouchEvent(true) while canScrollNext || canScrollPrev is true. At most one flag is cleared per call, so the other stays true and the parent is still blocked. I change the test to require both flags to be true. Then clearing either one lets the parent intercept. Where the flags are reset to true still needs a look, so a later gesture starts clean. A test should check two cases. At the last item, swiping left lets the parent intercept. At a middle item, the parent stays disallowed in both directions.